The My Order screen is out of step with the rest of the app. It still builds its parts-lookup requests with the misspelled `manufactureId` field of `Input`, and it checks the make field through a free-standing `validate` helper. The Home and Account screens are being moved to the corrected `manufacturerId` name. This screen should follow the same naming and validation style, so that it keeps compiling and its lookups behave the same.

Right now the find-parts button runs `validate(...)` on the make `EditText` and checks only that field. The make and model text watchers call `getVehicle` and `getYear` with an `Input` whose `manufactureId` argument holds either the chosen manufacturer's id or, for the year lookup, the chosen vehicle's id. The request model's field is probably being renamed to `manufacturerId`, and validation is probably becoming an extension on `EditText`. If so, this fragment would stop compiling. It would also drift from `HomeFragment` and `AccountFragment`, which get the same rename. I am renaming the named argument rather than keeping an alias in `Input`, because a second name would let the two spellings diverge again. The property read from the manufacturer list items is still `manufactureId`, and it stays as it is, since the response model is separate.

Behaviour should not change. A null `manufacturerList` still sends "0", `single` still throws when nothing matches or more than one item matches, and a null `vehicleList` still fails on `!!`. I also need to update the comments that name the old field. Other callers of `Input` and of the old `validate` function still need a check. A test should confirm that each lookup sends the id under the new field, and that only the make field gates the search.